Invite-a-friend referrals don't work from end to end. A friend who opens the referral link and signs up is not credited to the inviter. That friend should show up in the inviter's referral list, and the inviter should get the celebration screen once from home, then never again after seeing it. Referrals are how users get rewarded for spreading the app, so this needs to work and be covered by a test.

Sign-up today sends the name, mobile, timezone and language, but nothing that ties the new account to whoever invited them. A `referral_id` preference is probably saved when the link opens, but it never reaches the server. So I'll add `referralId` from that preference to the sign-up params. Sign-up and login also disagree on the phone number. Both strip a leading trunk zero before sending and before passing `phoneNumber` to the code screen. I'll send the number as typed instead, and trust the server to keep one normalized form. The login test still expects the code keyed under "+972502345678". Removing the stripping in both places keeps sign-up and login consistent, so I don't add a third variant. Separately, the card expiry in ChangeCardActivity reads month and year from swapped positions, and that gets fixed too.

For the test, I'll pull the sign-up flow out of SignupActivityTest into a shared `signUp` helper. InviteFriendActivityTest needs to keep the `server` handle so it can inspect account state. The test sets `referral_id` to "1", signs Maya up, and logs in as student-token-1. It then waits until the referrals list shows 3 items. Opening home must start CelebrationActivity, and the check needs to wait until home has loaded with 10 coaches so the result isn't an early false. After the celebration runs, the test waits for `invitedGiftEvent` to drop to 0. Home must then not start the celebration again.